The dependency-wiring supplier in the comics app still imports the Kotlin standard-library types it uses (lazy holders, pairs, the unit value, zero-argument functions and runtime intrinsics) from placeholder packages such as base, functions and runtime. It should reference the real kotlin and kotlin.jvm packages, so it matches the rest of the codebase that is being moved over and resolves against the actual runtime.

SwitchSupplier implements Function0 and dispatches on a case number. Its imports pull Lazy, Pair2 and Unit from a base package, Function0 from functions, and Intrinsics and Reflection from runtime. The other files in this sweep point the same concepts at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. So I'm swapping these imports to kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'm doing it through imports instead of adding wrappers or type aliases so the class directly implements the runtime's Function0 and callers expecting that interface accept it. Fully qualifying each use would also work, but it would clutter the file.

The one reference in the body is case 12, which casts target to Pair2 before passing it to CursorUtil.fromPair. With Pair2 gone, that cast becomes kotlin.Pair. I still need to check that CursorUtil.fromPair takes kotlin.Pair, and that whoever builds this supplier for case 12 passes a kotlin.Pair. If the caller does not, the cast throws a ClassCastException at runtime instead of failing at compile time. The import ordering is cosmetic. Compiling the file confirms every use resolves. A test for case 12 should check that a kotlin.Pair target goes through fromPair without a cast failure. A second test should check that the instance can be used as kotlin.jvm.functions.Function0.